ColorBlockView's setItems crashes when given a null list. Calling it again with a shorter list also leaves earlier slots visible with stale content. A null or shorter list should show exactly the slots for the items present, with the rest hidden.

Right now setItems clears items and guards the addAll with a null check. The very next condition then calls list.size() without any guard, so a null list throws. The slot visibility is also only ever set to VISIBLE, inside the per-index branches. If the view first gets five items and later gets two, slots three to five stay visible and still show the old text. Nothing in the method ever hides them.

I'll hide all five slots, menuOne through menuFive, right after clearing items. The loop then re-shows only the slots that have an item. I considered hiding just the slots at index list.size() and beyond after the loop. That needs per-index bookkeeping, and the null case would need a separate path. Resetting everything up front covers null, empty and shorter lists the same way. I'll also add the null check to the second condition. Items past the fifth are still stored but never shown. A test should call setItems with null without a crash and see all slots GONE. It should also set five items, then two, and see only menuOne and menuTwo visible.